A modular slash blade whose saya, tsuba or tsuka has no model made for its particular blade ends up pointing at an OBJ file that does not exist, so the blade renders incorrectly. The blade should show the first model that actually ships for it. A part without its own model on that blade should fall back to a plain one: the saya to "basic" and then to "fish", the tsuba to "simple", and the tsuka to "stable".

Right now syncDerivedBladeState builds the model name by joining the blade, saya, tsuba and tsuka part names with underscores. Each comes from part() with its default ("katana", "basic", "simple", "stable"). The result goes straight into state.setModel under blade_tetra, MODEL + name + ".obj", and nothing checks that the resource exists. Only some combinations are shipped, so any pairing that was never modelled points at a missing file.

I want a small helper that tries the candidates in a fixed order and checks each one as a classpath resource under /assets/blade_tetra/ + MODEL. The blade part is never swapped. The saya goes through the chosen one, then "basic", then "fish", since a fish blade probably only ships a fish saya. Inside each saya choice, the tsuba tries the chosen one then "simple", and inside that the tsuka tries the chosen one then "stable". The first combination that resolves wins, so the saya is the last part to be given up.

If nothing resolves, I return the very first name tried, which is the exact combination. That keeps the old behaviour instead of returning null. Duplicate candidates, such as a saya already set to "basic", just repeat a lookup, which does no harm. Checking via getResource assumes the models are on the classpath at that path, and that still needs a look in packaging. A test should pin down that an unmodelled tsuba on a blade falls back to the simple model, and that a fish blade with the default saya lands on the fish saya.